The throttled click helpers in app.callback2 have several names and call styles. There is setOnThrottleClickListener, setThrottleOnClickListener, and a free function that takes the view as an argument. Views wired through these helpers, such as ivPull in ChTNM, should all use one consistent throttled-click call so the code compiles against a single API.

ChTNM currently imports setOnThrottleClickListener from app.callback2. In initListeners it calls ivPull?.setOnThrottleClickListener(this), so a fast double tap on the pull icon reaches onClick only once. Other callers use different spellings of the same idea. PatientDetailsActivity imports setThrottleOnClickListener. AutoRecAdapter and TaskDetailsHolder call a free function with the view passed first. The helper is being consolidated into one view extension, setThrottledClickListener, so each old spelling has to move to it.

Here I only swap the import and the one call. The safe-call ivPull? stays, so a null ivPull is still a no-op, and the listener is still this. The other setOnKeyListener calls are untouched. I still need to check that the extension keeps the same throttle interval as the old helper. I also need to search the project for any remaining uses of the old names. A test should confirm that two taps on ivPull close together reach onClick once.